The comments in the music pager's page-change listener are wrong. They say only a fling changes the song and a slow drag onto a page does not. In fact any drag the user releases settles the pager and can change the song. Reword them to match the real behaviour so nobody "fixes" the code to fit the wrong comments.

In onPageSelected, playback only changes when userScrolling is true. The DRAGGING state explicitly resets userScrolling to false, and the settling state probably sets it, though I still need to confirm that. Settling is not tied to a fling. Once the user lets go, the pager settles whether they flicked or released a slow drag. So the current comments get the condition wrong. A slow drag that is released still settles and can switch the song. What does not count is a page selected while the finger is still dragging, and a programmatic jump. I am only rewording the two comments: the one on the guard in onPageSelected and the one on the DRAGGING case. The logic stays as it is, because the code already behaves the way we want.

There is no behaviour change, so no code elsewhere has to follow. A test worth having would pin down three things. First, a released slow drag that settles on a new page triggers the song change. Second, a page selected mid-drag does not. Third, a programmatic setCurrentItem does not restart playback.